The goals onboarding screen no longer fits together. The list adapter exposes callbacks whose names and types do not match what the goals fragment sets or what the view model handlers accept. The fragment also reads the adapter's first checkbox to manage focus, but the adapter keeps it private. Row layouts and the screen-content property are referenced by outdated names. The screen should build again. Checking a goal, toggling "select all", typing a new goal and submitting it should each reach the right view model handler, and input rows should show the label and placeholder from the loaded screen content.

Today `GoalsAdapter` declares `itemIdCallback` as a `Function2<GoalType, String, String>`, `onGoalChecked` as taking a `Goal`, and `onInputChanged`/`onInputSubmitted` as bare `EventMapper` instances. The fragment, meanwhile, assigns to these properties by name from `viewModel::onGoalPress`, `onSelectAllPress`, `onInsertNewGoal` and `onInputTextNewGoal`. A press on a goal row carries the goal and its checked state, and "select all" carries only a boolean. So the right shapes are `(Goal, Boolean) -> Unit` for `itemIdCallback` and `(Boolean) -> Unit` for `onGoalChecked`, with the two input callbacks staying `(String) -> Unit`. The old types cannot accept those method references, and that mismatch is the core breakage.

I keep the existing `MonthlyFilterFunction(3)` and `EventMapper(n)` objects as defaults, but wrap each in a lambda of the declared type that forwards its arguments. That keeps the property types plain Kotlin function types the fragment can assign to directly. Before the fragment wires things up, each callback still does whatever those objects do. I'm not confident those defaults actually accept the new argument shapes, so that still needs a look. Ideally they are always overwritten in `onViewCreated` anyway.

The checkbox listener changes from the generic `CheckedChangeListener(goal, 4, this)`, which is keyed by a mode number, to a goal-specific `GoalCheckedListener(goal, this)`. It is still set on every bind, so a recycled holder gets a listener tied to the goal it now shows. I need to make sure that listener calls `itemIdCallback` with the goal and the new checked state. Any "select all" path should go through `onGoalChecked`. `firstCheckBox` has to become public because the fragment's `onPositionSelected` reads `goalsAdapter?.firstCheckBox` and its focus state.

For the input row, the view model's content lives in `screenContentLiveData`, not `content`. That is also the name the loading coroutine and the data binding use. I read `goal_input_label` and `goal_input_placeholder` from it through `setLabel`/`setPlaceholder`. The content may not have arrived yet, so both calls must tolerate null, which the safe-call chain already gives. The inflated layouts change to `item_goal` and `item_goal_input`, and the unknown-type fallback also uses `item_goal`. Those resources must exist with the expected binding classes, `GoalCheckBoxBinding` and `FormInputBinding`. Alongside this, the editor action handler must call `onInputSubmitted` on IME done, not `onInputChanged`. The fragment must set `goals`, call `notifyDataSetChanged`, and use `clearOnBind` instead of `submitList`/`newGoalText`, which this adapter doesn't offer.

A test should pin down four things. Toggling a bound goal's checkbox invokes `itemIdCallback` with that goal and the checked value, even after the holder is rebound to a different goal. Pressing done with non-blank text calls `onInputSubmitted` with the trimmed text and clears the field. Binding an input row after content loads shows the label and placeholder from screen content. It should also check that `firstCheckBox` is readable from the fragment for the focus logic.